The farm-records calendar test checks that tapping a day filters the list to that day's records (only "播种" remains). It never checks what the calendar draws. A regression where the tapped day stops being drawn with the calendar's round selection mark, or the mark lands on the wrong cell, would pass unnoticed. The test should also confirm that the picked day is visibly marked.

Today the test sends a down/up touch pair at x, y on the calendar and waits until names(list) equals just "播种". That proves the selection reaches the data side, but nothing checks the rendering side. Users find the picked day by its round mark, so I want the test to prove that the same tap produces that mark on the tapped cell. I probably don't want to read private selection state off the calendar view, because that would tie the test to internals and still say nothing about what is painted.

Robolectric's ShadowCanvas records draw calls. After the wait, I can draw the calendar onto a fresh Canvas and scan the circle history from getCirclePaintHistoryCount and getDrawnCircle. I pass if any circle has radius greater than row / 4 and is centred exactly at x, y. The radius threshold keeps small dots or other decorations from counting. Exact float equality holds only if the tap coordinates are the cell centres the calendar draws at, so I need to check how x and y are computed. I also need the ShadowCanvas and Canvas imports. The shadowOf and assertTrue imports probably already exist, but I should confirm.